Every activity that looks up a view through the BaseActivity helpers has to cast the result by hand, for example (TextView) getView(...). This clutters the view-binding code and repeats type information the field already carries. The lookups should need no explicit cast.

Today getView(id), getView(parent, id) and getViewAndClick(id) probably return a plain View. Every caller downcasts, so PersonalInformationActivity casts to TextView and RoundedImageView. QRCodeActivity, ReceiveRedActivity, MyGoldActivity and others do the same. HeadPortraitActivity already assigns mLayout = getView(...) with no cast, which hints that part of the change may already be in place, or that the field is a plain View. I still need to check which.

I will make the helpers generic in their return type, with the type inferred from the assignment target, so each call site can drop its cast. A casting helper that takes a Class argument would also work, but it adds noise at every call, which is what I want to remove. The catch is that a wrong type now fails where the inferred cast lands, still at runtime, with no compile-time check. Behaviour is otherwise the same. Every caller in the project needs the same cleanup. A quick test: open each touched activity and confirm its views bind without a ClassCastException.